The static table in GameDataTables is named `scripts`, but it holds no scripts. Each row is a set of formula indexes that `evaluateFormula` uses to work out levelled stats such as attack, defence, health and next-level thresholds. The name misleads anyone reading the stat code. It should be renamed to say what it holds, and every reference and comment should follow, with no change in behaviour.

At load time, GameDataTables reads a record count. For each record it reads two header values, then a body length, and then that many shorts. It stores each row with the two headers at indices 0 and 1 and the body from index 2 on. Callers use those rows only as formula indexes. GameObject's stat setup reads `scripts[formulaRow][attrN + 2]` and passes it to `evaluateFormula` with the level in `values[8]`. Player2's level-up does the same for the next-level threshold. Boss indexes rows directly at 2, 3, 4, 8 and 9. Nothing treats these rows as executable scripts, so the name `scripts` is simply wrong, and it clashes with the comment in ScreenData, which already calls them formula rows. I'm renaming the field to `formulaRows`. That matches the existing "formula row" vocabulary and the `formulaRow` field on GameObject.

This is a pure rename. The read loop, the +2 offset and the header slots stay exactly as they are. The field is public static, so every reference across the project has to move with it: GameObject, Player2, the Boss call sites that use the fully qualified `Engine.Game.Constants.GameDataTables` path, and the doc comments in ScreenData and Stages. I'll grep for any remaining `.scripts` uses afterwards. There is no new logic to test. A build that compiles cleanly, plus a check that levelled stats for Player2 and a boss come out the same after loading, is enough.